On the playback screen, the on-screen back arrow leaves the story audio running after the screen closes. Leaving the screen while a clip is paused makes it start playing again. A book with no player still loads and plays a clip. Each case should stay silent.

Three paths are wrong. The ivBack branch of onClick removes the progress callbacks and calls super.onBackPressed, but never stops AudioPlayer, so the clip plays on behind the list. onPause calls AudioPlayer.togglePause unconditionally, so a clip the user has already paused gets resumed as the screen goes away. When updateTitle finds a book without a player it finishes the activity, but onCreate still goes on to loadStories and AudioPlayer.setListener, so a clip is opened for a screen that is closing. The fix is to stop the player in the ivBack branch, bail out of onCreate when isFinishing() is true, and pause in onPause only when something is actually playing.

That last part needs a static AudioPlayer.isPlaying() that tolerates a null player. I would rather not track a paused flag in the activity, because it could drift from the player's real state. Tests should check that both back paths leave the MediaPlayer in END, which system back probably already does through its own handling. A paused clip should stay paused after screen.pause(). A player-less book should finish without opening another data source.